Column-cache lookups for a render context live in ChunkHelper, which also holds unrelated position helpers. WorldRenderHelper should get the cache for a context from the central Registry that other render code already uses. Drawing and entity counting must behave exactly as before.

Right now WorldRenderHelper calls ChunkHelper.getColumnCache(context) twice. The first call is the early-return guard: with no ChunkColumnCache, nothing is drawn and the counts keep their old values. The second call, in the entity loop, fetches the cache again to iterate queuedSections. ChunkRenderUpdater already uses Registry for release and mask work on sections, so moving the cache lookup to Registry.getCache fits that pattern. I'm leaving ChunkHelper's coordinate helpers such as getX and getY alone, since they belong with position math.

I'll replace both calls with Registry.getCache(context) and keep the early return unchanged. The second lookup still assumes the cache is non-null because the guard came first. I could reuse viewManager there instead of fetching again, but I'll keep the structure as it is to limit the change. I still need to check that Registry.getCache returns the same instance per context. If it built a new one, cameraPos and queuedSections could disagree between the two calls. A test should check that a missing cache leaves the counts untouched, and that entities in queued sections are still counted.